The home screen no longer builds against the app's consolidated shared code. Screen analytics, the menu model, the app dependency holder, the event bus and the navigation and image-loading helpers have each settled on a single form, and the fixture, view and presenter contracts have been renamed. The home screen still uses the old names. It should compile and behave as it does today. It should also honour deep links, so a link that lands on the app opens the right screen and highlights the matching bottom-navigation tab. At the moment such links are ignored there.

The home controller is still written against several retired shapes. Its analytics field is typed as ScreenTracker and built as LegacyScreenTracker from the analytics2 package, reaching the cache through AppDependencies.instance. Sibling controllers were on analytics3, analytics4 or core.analytics variants, and they are all moving to one AnalyticsScreenTracker interface with a LegacyAnalyticsTracker implementation. AppDependencies and EventBus are now reached as objects rather than through an instance property. The menu model is now MenuItem, not MenuItem2, and setFilter takes MenuItem.CompetitionItem. Until the home controller follows all of this, it will not compile.

The navigation and image helpers have also changed from free functions to extensions. fadeRouterTransaction is now called on the controller being pushed, and load is called on an ImageView. So every push site changes form: match centre, news, both web views and the article. The image call in onViewBound needs an explicit findViewById<ImageView>, because the receiver type no longer comes from a parameter. These changes should not alter behaviour. The article bundle keys stay as they are, and a null category is still stored under its key. The SquadView contract now names the fixture callback onFixtureClicked instead of openMatchCentre, and FixtureEntity exposes id rather than fixtureId. MatchCentreController.newInstance still takes the source id and the fixture id. The fantasy widget class is now FantasyRugbyWidget, so matchesState changes type and keeps viewType 5.

In createPresenter I keep passing the same seven collaborators in the same order. Two have new names on AppDependencies: chatMessageStore and highlightStore. I have to check that HomePresenter's constructor parameters still line up positionally with these. The presenter's own header starts with a schedulerProvider, so the argument list needs a careful look rather than a blind rename.

The new behaviour is deep-link handling. DeepLinkRouter already knows how to turn an action plus a URI into a root controller, such as a competition promo or a match centre by one or two path segments. It needs to tell the host which bottom-navigation tab to select. I could add tab-selection logic in MainActivity, but the home controller already owns the router. It also already reaches into MainActivity's bottomNavigation in showRetry. So I give it a small entry point that takes the incoming Intent, builds a DeepLinkRouter from the activity, the router and AppDependencies.betStore, and passes a callback that sets selectedItemId. Why DeepLinkRouter needs betStore is unclear to me; it probably serves as its promo source, and I need to confirm that against the router's constructor.

For edge cases, the method returns quietly when the intent is null, when it has no data, when the activity is detached, or when the action is null, so a plain launch does nothing. The callback casts the activity to MainActivity without a check. That is fine while this controller only lives in MainActivity, but it should be noted. Someone must call this method from the activity's onCreate and onNewIntent, and I need to find where. The noPosition field stays declared above the position fields, because its initialisation order matters.

Tests should check several things. A null intent, or one without data, must leave the router and the tab untouched. A link with a single match segment must root a match centre and pass the reported tab id through to bottomNavigation. onFixtureClicked must push a match centre carrying the fixture's id. createPresenter must wire the renamed stores to the correct constructor slots.